The backend-driven tests log in and seed data with made-up user ids like "u1001" that don't have the shape of the account ids the app actually works with. Because of that, the tests may go through different paths than a real signed-in user does, or pass for the wrong reasons. I'd like every test, and the fixture data behind it, to use user ids in the same form real accounts have, consistently across the suite. That way the user-state, lock-list, club, ask and group scenarios check the behaviour real users get.

In the foundation test, the user-state check logs in as "u1001", sets that user's score to "1500" in the backend store, and starts DnUserStateService. It then expects the broadcast state to carry curuser "u1001", score "1500" and gooduser "1". The lock-state check seeds two locks for groups "1001" and "1002" with usernames "u1004" (dead "0") and "u1002" (dead "1"). It expects the broadcast to contain "userid=u1004;username=阿雅;dead=0;<br>" and to leave out "u1002". These ids are plain placeholders. The app probably identifies real accounts by a "ZWB" prefix, so the fixtures don't resemble what production sees.

I could loosen whatever app logic depends on the id form so the placeholders keep working. But the tests should follow production, not the other way round. So I'll rename the ids to "ZWB1001" through "ZWB1004" everywhere: the foundation, ask, group and club board tests, and the seeded users, questions and locks in the backend fixtures. Those fixtures still need a look to make sure each renamed id keeps its display name. The lock assertion depends on ZWB1004 resolving to 阿雅, and the group and ask tests depend on 小明, 小红 and 晓东.

One trap matters here. The negative assertion that the lock list does not contain the dead user's id has to use the new id "ZWB1002". If it stayed "u1002", it would pass trivially and prove nothing. The tests should pin down several things. The broadcast curuser echoes the new id, and the score and gooduser values come from the server. The reported usercount matches the store's count for group "1001". The live lock row appears with its joined username, and the dead row's id is absent.